When a day's hours row is shorter than the working-hours header, the workload grid shows it misaligned. A row that opens before the default start hour loses its first hour, and its width can differ from the header's. Short rows should line up column-for-column with the header.

Right now, in the short-row branch, `days` is placed into `hours24` at `start` with `replaceRange(start, start + days.length - 1, days)`. That replaced range is one char short, so the string grows by one char. The result is then always cut from `defaultStartHour` to `defaultEndHour + 1`. The existing comment notes that with start 8 and a 12-char row, the window begins at the row's second char, so the opening hour is dropped. The cut length also comes from the default constants, not from `workingHours.length`, so the row need not match the header width.

I'll keep the padding step as it is. I'll begin the cut at `minOf(start, defaultStartHour)` so an early opening hour stays visible, and take exactly `workingHours.length` chars. I'm assuming the header uses that same starting hour, which still needs a look. I also need to confirm that `minOf(start, defaultStartHour) + workingHours.length` stays within the grown string for late or long schedules. A test should check two things for a start-8, 12-char row: the first char survives, and the output length equals the header's.